In the support topic picker, a subtopic that has its own subtopics does not work. Tapping it does not open it, and tapping a leaf deeper than the second level does not open the new-request form. Backends can return topics nested more than one level deep, so users need to reach any leaf. The form should then show the top-level topic name and the chosen leaf.

In `IssueTopicPickerViewModel`, a click on a topic that has nodes toggles `isOpen`. The only branch that does this is for an item matched directly in the list, which is probably the top level. When the clicked item sits lower in the tree, no branch handles it, so a second-level subtopic with children never expands. A leaf click is just as flat. It looks for the top-level topic whose direct `nodes` contain the leaf's id, so a leaf under a subtopic finds no parent and `MessengerNewIssueScreen` is never built.

I'll add an else branch that rewrites every list entry through a recursive `withToggled`. That helper flips `isOpen` on the item whose `listKey` matches the clicked one. It returns leaves unchanged and rebuilds other items with mapped children. I'm keeping the tree instead of flattening it, because the picker renders from `nodes` and nesting. Matching by `listKey` assumes keys are unique across the whole tree, and that is worth checking. For leaves, `hasDescendant` searches recursively, so the top-level topic still supplies the topic name and id, and the clicked leaf supplies the subtopic name, subtopic id and component id. The test builds a three-level tree (Payments, Payouts, Late) and opens each level. It asserts that the form appears and shows both "Payments" and "Late".